After the message screen is recreated by the system, for example after a configuration change or process restore, the second tab ("other" messages) shows system messages instead of its own list. Each tab should keep showing its own message type after recreation, and the tab counts should stay correct.

Right now `newInstance` assigns `msgType` directly on the fragment instance. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle but not fields set on the instance, so `msgType` falls back to its default of 1. The restored "other" fragment then loads system messages. The fix is to put the type into the arguments and read it back from there. I make `msgType` a getter over `arguments?.getInt("msgType", 1)`, so there is no field left that can drift out of sync. Saving it in `onSaveInstanceState` would also work, but arguments are the standard place for construction parameters and they survive without any extra code.

There is a second part to this. `MessageActivity.showType` keeps its own `fragments` array, and after recreation that array is empty. It would add a new fragment on top of the restored one with the same `message_$msgType` tag. It should take the restored fragment via `findFragmentByTag` first. A test should recreate the activity, switch to the other tab, and assert that no system message appears there and that both counts are unchanged.